When a push message arrives with no data payload, the notification it produces still carries the action, title and URI from whatever message came before it. Each push should stand on its own, so that a notification never opens a stale link or shows an old title.

Right now the messaging service keeps action, title, meassage and uri as instance fields. onMessageReceived only assigns them inside the branch where remoteMessage.getData() is non-empty. The service instance lives across several messages, so a message without data leaves the previous values in place, and the later handling acts on them. The class comment even describes this reuse as intended behaviour. I want those four fields reset to null at the top of onMessageReceived, and the comment changed to say they are cleared per message. I could turn them into locals, but the rest of the class reads them as fields, and that would be a much larger rewrite. Resetting at entry is the smallest fix.

extraBundle is a field too, and it is not reset here. I still need to check how it is filled and whether it can carry stale state as well. Whatever runs after the data branch also needs a look, to confirm it handles null action, title and uri without crashing. A test should send a message that has data, then one that has none, and assert that the second leaves all four fields null.